The SKU property image preview activity imports placeholder classes from an `unnamed` package (`GlideTransition`, `PagerAdapter`, `SimpleTarget`) that do not resolve to real libraries, so it cannot compile. It should use the real Glide and AndroidX ViewPager types so the preview pager builds and loads images again.

Right now the activity imports `unnamed.GlideTransition`, `unnamed.PagerAdapter` and `unnamed.SimpleTarget`. Its image target overrides `onResourceReady(Drawable, GlideTransition<? super Drawable>)`, and that callback hides the progress bar and error view and shows the image view. These names map cleanly onto Glide's `com.bumptech.glide.request.transition.Transition`, Glide's `com.bumptech.glide.request.target.SimpleTarget`, and AndroidX's `androidx.viewpager.widget.PagerAdapter`. So I will point the imports at those classes and change the callback's parameter type to `Transition`, leaving the method body alone.

I am keeping `SimpleTarget` rather than moving to `CustomTarget`. Switching would force me to add `onLoadCleared`, which is more than a type fix. The sibling preview activities get the same import fix. I still need to check that other overrides in the same target, such as the failure or load-start callbacks, match Glide's signatures. A successful build plus one manual check are enough: a loaded image should still hide the spinner and error view.